The language helper in GlobalFunctions no longer fits the rest of the app. It resolves preferences, logs and does null checks through helper classes with unclear names that the other screens are moving away from. It calls preference methods for the stored language under names that no longer line up with AppPreferences. Its debug line also prints the language value before the "getAppSupportedLanguage: storedLanguage - " label. It should build against the same DI, logging and runtime helpers as the other screens, and the log should read label first.

Right now GlobalFunctions gets its AppPreferences from EmptyTypeParameters.inject in a static initializer. It logs through Logger2.logger.log and uses a gd.Intrinsics. The other screens I am touching resolve dependencies with KoinJavaComponent.inject, use kotlin.jvm.internal.Intrinsics, and call logging.Logger2 through a static log method, so I am lining this file up with them. I keep the static eager getValue, because the field is static and read by both language methods. That means the class still needs Koin to be started before it first loads, which matches how the fragments already resolve their dependencies. I give inject an explicit AppPreferences type argument so the static field stays typed without a cast. I am not sure AppPreferences exposes getLanguage and saveLanguage in place of getStoredLanguage and setStoredLanguage. I need to check the interface and its SharedPrefsAppStorage implementation before I switch the calls.

The log call had its stringPlus arguments reversed, so the value came out ahead of the label. I am swapping them so the label comes first. The cache rules stay as they are: the getter reads preferences only while cacheStoredLanguage is null, setCacheStoredLanguage(null) forces the next read, and the setter writes preferences before updating the cache. A test should pin these down. After a save, the getter should return the new code without another preferences read. After the cache is cleared, it should read from preferences again. The logged text should start with the label, including when the stored value is null.